An owner who opens an employee's profile from the crew tab and taps Delete employee should see a confirmation dialog. Confirming should delete that employee and return to a crew list without them. Right now this flow does not work end to end, so owners cannot remove employees.

DeleteEmployeeDialog currently extends BaseDeleteConfirmationDialog directly. It overrides titleResId and messageResId as properties and dialogViewModel as an overriding getter. Because it is an @AndroidEntryPoint, it needs to sit on the Hilt_DeleteEmployeeDialog base so injection and viewModels() resolve. That base probably asks for the title and message through getTitleResId() and getMessageResId() rather than properties, so I switch to those. dialogViewModel then no longer overrides anything. I keep it as a plain getter, not an initializer, because touching the lazy viewModel during construction fails before the fragment is attached.

The dialog alone is not enough. DeleteEmployeeConfirmation, EmployeeViewModel and ClockOutConfirmViewModel need entries in both view-model maps, with providers that build them. The profile's name-merge call in InputOrBackHandler also has to run against the real view model. A test should tap deleteCV on the profile and find exactly one DeleteEmployeeDialog. It should then tap its deleteBtn and check that the backend marks the user deleted, and that the crew list drops "Ola Post" but keeps "Ned Nailer".